The binding classes cast elements of their `Object[]` argument arrays to `Object` before assigning them to `Object` variables or passing them as `Object` parameters. These casts do nothing, clutter the code and trip "redundant cast" lint warnings. They should be removed across the binding classes without changing behaviour.

In this binding's dispatch switch, cases 31, 34-like inflate paths and 35 pull `component` out of the `objects` array with an explicit `(Object)` cast. Array elements are already typed `Object`, so the cast does nothing at compile time or run time. It only adds noise and draws warnings. The same pattern appears in many sibling bindings, in `setVariable` handlers under case 20, `onFieldChange` handlers under case 12, and inflate helpers. There the cast sits on an assignment or on an argument passed straight to `inflateInternal`, `setVariable`, `onFieldChangeImpl` or `onFieldChangeInternal`.

I'll delete only the `(Object)` casts and keep every narrowing cast, such as `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(boolean)` and `(Integer)`, because those carry real type checks. I won't rewrite the dispatch methods more broadly, since that risks changing behaviour. The main thing to check is overload resolution. Where `args[1]` is passed directly to a method, it keeps the static type `Object`, so the same overload is picked. Behaviour should be identical, so existing binding and inflate tests are enough. A compile plus lint run should confirm that the warnings are gone.